Updating the member point rules currently sends its payload as a class named for a member-list response. This misleads anyone reading the request code or the service interface, which even carries a comment explaining the mismatch. The update call should use a properly named request type, so the payload's purpose is clear and the explanatory comment is no longer needed.

In MembershipRequest, the method that builds the point-rule update takes payReward, redeemForMoney, signupReward and the list of MemberPointRuleObjectData. It packs them into a MemberListResponse, and MembershipService.updateMemberPointRule declares its @Body as that same type. The service has a comment admitting that the body type exists only because the request code packs rule data into it. So a class named for a list response is really doing the job of a rule-update request, and that is the confusion I want to remove.

I am giving the update its own request type, with the same four constructor arguments. Retyping the @Body in the service lets me drop the comment, and it swaps one import in each file. What goes over the wire must not change: the new type has to serialize exactly as the old one did for the rule update endpoint. Before deleting or repurposing MemberListResponse, I still need to check whether anything else uses it. A test should build the rule update request and assert that its serialized body matches the old one field for field.